PageSyncListener, which should move the ViewPager when a tab is chosen, is written against a custom tabbar listener interface. Because of that, it cannot be registered on the Material TabLayout the app's other tab listeners now use. It should work as a TabLayout.OnTabSelectedListener while keeping the same paging behaviour.

PageSyncListener implements tabbar.TabSelectionListener and takes a TabEntry in each callback. onTabSelected reads the public position field and calls viewPager.setCurrentItem with it, and skips this when viewPager is null. onTabUnselected and onTabReselected do nothing. TabSelectLogger and TabClickListener are moving to TabLayout.OnTabSelectedListener with TabLayout.Tab. This class has to match them, or it probably can't be added to the same layout. The callback names are already onTabSelected, onTabUnselected and onTabReselected, so the only changes are the interface, the parameter type and the position lookup.

I'll read the index with tab.getPosition() instead of a field. I'll keep the null-pager guard and the empty unselect and reselect callbacks exactly as they are. Whatever registers this listener still needs a look so it passes a TabLayout. Any remaining references to TabEntry also need a look. A test should check two things. Selecting the tab at a given position sets the pager's current item to that same index. With a null pager, selection does nothing and does not throw.